When a planning rule has a presence margin, the notification worker still reports it as an ordinary planning starting or ending, with the start and end times. These rules are really presence-simulation windows. Users should get the same "Simulation de présence démarrée" and ended notifications that script-based presence windows send, so both kinds of presence window read the same.

Right now NotificationWorker goes through each row's enabled plannings from loadPlannings and checks whether the start or end minute fired between last and now. Every time one fires it emits PLANNING_START or PLANNING_END, with notif_planning_started or notif_planning_ended and the hm-formatted times. It never looks at whether the rule carries a presence margin. That is why a presence rule set from the detail screen shows up as a plain planning. I want to branch on r.usesPresence(): a presence rule emits ChannelEvent.PRESENCE with notif_ntfy_presence_started or notif_ntfy_presence_ended, and anything else keeps the current planning event. The fired check stays the same so timing does not move. Reusing the existing presence strings keeps the wording identical to the script path. A separate event kind would only add a second phrasing for the same idea.

In SyncTest, I'm adding to the existing work(180_000) scenario. Through runExclusive I give channel 1 a ScheduleRule with a presence margin of 10, starting a minute ago and ending an hour later, on every day. The expected set then gains "Voie 1" to "Simulation de présence démarrée", next to the channel 1 cutoff it already reports.